The launcher-apply view model and the global flags it touches have names that mislead. A field called "current package" actually holds the selected launcher's title. One launcher map carries a private-style underscore although it is public, and the other uses an "m" prefix. A flag named "is ready" is true while work is in progress, which is the opposite of what it says. The entry's string form also reports a different class name and underscored field names. I want names and the string form to describe what they hold, with no change in behaviour.

Right now ApplyViewModel keeps three states built with a2_2.b. The field currentPackage starts as an empty string, and ApplyThemeAction writes the uppercased selected launcher name into it, so it is really a title and not a package. The field _missingLaunchers is public but reads like a private backing field. The field mLaunchers holds the launchers found on the device. In the constructor, MainActivity.isReady is set to TRUE before the device query and to FALSE at the end. Its own doc comment says it is true while a view model loads or applies something. The name is inverted from its meaning. ApplyLauncherEntry.toString prints "ApplyCustomAdaptor(_name=…, _iconState=…)", which matches neither the class nor its fields.

The problem is naming, not logic. Every reader of these states has to remember that the name means something else, and the isReady case is the worst of these because a reader would expect the opposite value. I could flip the flag's semantics to match its name, but that would mean inverting every setter in ApplyViewModel and PreviewViewModel and every reader in the overlay. That is easy to get half-wrong. Renaming the flag to isBusy keeps every value exactly as it is. I will rename the view model fields to selectedLauncherTitle, missingLaunchers and installedLaunchers. In MainActivity I will also rename doProcessState to iconCoverage, since it holds a coverage fraction, and the dialog states to names that say what they hold.

One detail needs care. The constructor already builds local HashMaps called missingLaunchers and installedLaunchers, and those will now share names with the fields. The publishing code has to keep writing through this.missingLaunchers and this.installedLaunchers; otherwise the call would resolve to the local HashMap, which has no setValue method. The check that leaves an empty result unpublished stays as it is, so the states keep their initial empty maps. The toString change does alter the text output. Anything that logs or compares that string probably needs a look, though I expect nothing depends on it.

Every caller has to follow the renames. These include ApplyThemeAction, which writes the title and reads the installed map and the selected package. PreviewViewModel sets the busy flag and the coverage value. ExitDismissLambda clears the dialog flag. The install-launcher handler reads the selected package. The apply screen probably reads both maps, and the overlay reads the busy flag. Because these are Java and Kotlin fields, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. It should check that isBusy reads TRUE during construction and FALSE afterwards. It should check that installedLaunchers and missingLaunchers stay empty when nothing matches, and that they hold the matched entries otherwise. It should check that ApplyLauncherEntry.toString starts with "ApplyLauncherEntry(name=" and includes the iconState value.